Call sites for the shared MainRepo singleton, such as the splash ad query, still reach it through a getInstance() call. The splash code should use MainRepo's property-style instance access so it matches how the repository now exposes its shared instance.

In SplashVM, createRepo builds a fresh MainRepo for mRepo. queryAd, however, bypasses mRepo and calls MainRepo.getInstance().querySplashAd with the nullable height and width, then wraps the result with execute. The KDoc on createRepo describes this split and names getInstance() explicitly. SplashModel.loadAd has the same getInstance() call. Since the shared instance is moving to Kotlin property access, both sites have to switch to MainRepo.instance. The KDoc also needs updating so it does not name an accessor that is going away.

I am deliberately not routing queryAd through mRepo. That would change which repository object serves the request, and this is only an accessor rename. The arguments and return type stay exactly as they are. Other getInstance() callers across the project probably need the same update, so I should search for them. The build compiling is the main check here. A test could assert that queryAd still emits the querySplashAd response.